The logged-out error from payment card operations is raised as one exception class, while the rest of the app is meant to treat "not authorised" through a single shared exception in the utils package. Card removal, card updates and card fetching should all signal the same type, so that callers can recognise a logged-out user in one consistent way.

Today removeCard in PaymentCardsLogic checks authLogic.isUserLoggedIn() first and returns Single.error(UnauthorizedException()) from the data package. Only after that does it reject with OperationDuringChargeException if the ongoing event is not EventTypes.None. PaymentCardsApiLogic.getCardsFromApi and the manage-cards view model's validateUpdateCardConditions raise the same data-package exception. I want one unauthorised type that describes both a failed token refresh and an operation that needs a logged-in user. A new UnauthException in utils does this. I change the type only and leave the check order as it is: login first, then the charge check, so a logged-out user during a charge still gets the unauthorised error.

The comments that name the exception need updating too. Other code that catches or instance-checks UnauthorizedException probably needs a look, because after this change it will stop matching. A test should pin down that removeCard returns UnauthException when the user is logged out, even with an event ongoing. It should also check that OperationDuringChargeException is still returned when the user is logged in and an event is ongoing.